Across the user-facing fragments, plain text such as nicknames, empty-state tips and the "正在加载..." loading message is set through an unclear query-chain method named `a_`. Elsewhere the same chains already use a readable `text(...)` call. These plain-text setters should use that readable form, so the view-binding code reads consistently and is easier to maintain.

Today MinePostFragment sets the nickname, the empty tip and the loading message by calling `a_` on the query chain. Right next to those, the signature already goes through `text(value, fallback)`, and other fields use `html`, `format` and `date`. The name `a_` says nothing about what it does. The same pattern shows up in MineCenterFragment, UserInfoFragment, MineVisitFragment, LeavewordFragment, LeavewordRepliesFragment and UserHomeFragment, and probably in further files too. So I want to switch every plain single-argument text call to `text(String)` in one pass, not file by file.

This only holds if the query class has a single-argument `text` overload that does what `a_` did. The two-argument `text` exists, but I still need to check that the one-argument form is there. I also need to check it keeps chaining, because `visible().text(message)` and `text("关注").background(...)` depend on getting the query back. Edge cases are empty strings, such as clearing `ful_input`, and values that may be null, like nicknames or regions. These should behave as before, which also needs a check in the helper. A test should confirm that these views still show the same strings after binding.